The static initializer of AdRequestConfig3 still pulls in several separate empty-collection singletons while the rest of the codebase is moving to one shared immutable collection type and one shared immutable map type. It should touch only the shared empty instances, so that the class still compiles and loads alongside the retyped code.

Today the static block of AdRequestConfig3 assigns locals from EmptyMapping.EMPTY, EmptyCollections.EMPTY (typed as ListBuilder) and EmptyListValue.INSTANCE, which it reads twice. It also calls Collections.emptyList() and reads AudioAttributesHolder2.EMPTY. None of the locals are used. The block probably exists only to force those classes to initialize in a set order. Nearby code is being retyped in the same way: ConfigInitializer, TargetingParams and SessionConfig now hold ImmutableCollection values, and RangedDataSource returns HashedImmutableMap.EMPTY. Left alone, this block would be the odd one out, still referring to the old singleton types.

I keep the block and its shape rather than deleting it. Removing it could change when those empty instances are first built. So the map local becomes HashedImmutableMap.EMPTY and the three list locals become ImmutableCollection.EMPTY. Collections.emptyList() and AudioAttributesHolder2.EMPTY stay as they are. Any remaining references to the old empty types elsewhere in the project still need a look. A test should load the class and check that static initialization succeeds.